The mobile-access screens and their SDK sign-ins read the app's name from the shared preferences under "APP_NAME". Nothing writes that value, so they find no name. The app should store its own name there when it starts, so those screens and sign-ins always have it.

Right now HqoApplication.onCreate calls super.onCreate() and then sets up Branch with getAutoInstance. It never writes "APP_NAME" into sharedPreferences. The mobile-access screens read that key, so they get nothing, or whatever an older run left behind. The cleanest source for the name is R.string.app_name, which is the name the app already shows. I'll write it in onCreate, after the injected sharedPreferences is ready, so it is there before any activity runs. I'll use apply() rather than commit() so startup doesn't block on disk. Writing it on every launch keeps the stored name in line with the resource, for example after a rebrand or a locale change.

The class needs an import of com.brilatix.R. I still need to check that every reader uses exactly the "APP_NAME" key. A test should start the application and assert that sharedPreferences holds the app_name string under "APP_NAME".